The screen that loads the query result marks "load finished" with a bare 3, both where the worker thread sends the message and where the handler tests it. If the success code is ever changed, the two can drift apart. The result would be a progress dialog that never closes. Sender and receiver should share one named code.

Today the worker thread stores the reply from GetXml_yinshipingaojian in xmlString_Service. It then sends a Message with what set to 3. mHandler runs on the UI thread, checks msg.what == 3, dismisses xh_pDialog and looks for "returninfo" in the reply. The handler comment also describes the codes as bare numbers: 3, 4 and 2. The value itself is fine. The problem is that the meaning lives only in a literal repeated in two places. A sibling screen even carried a comment warning that changing _Success without its test stops the edit screen from opening. I can either keep the literals and add a comment, or use the existing _Success constant on both sides. The comment only records the coupling. The constant removes it, so I take that route.

Sender and receiver must switch together. If only one side changes and the values differ, the dialog hangs. I'll reword the handler comment to use _Success, _Success_Confirm and _ShowMessage. The confirm/cancel and show-message paths still need a look to see whether they send or test bare literals. A test should show that a finished load still dismisses the dialog and takes the same "returninfo" branch as before.